The device-add flow's fragments move between steps of LinkDeviceAddActivity through several differently named methods: gotoStep, goToStep, switchToStep, and backToStep with a boolean flag. This makes it hard to tell whether they behave differently, and easy to call the wrong one. Step navigation should go through one consistently named entry point that every fragment uses, forward and back. Each screen's navigation targets and conditions should stay as they are.

In this fragment, three places change step: the search-cancel click listener, the list item click, and onClickPrev. All call gotoStep on the activity. Cancel and Back go to LINK_SPEAKER_COMPATIBLE. An item click goes to LINK_2P4G when FeatureFlags.twoPointFourEnabled is set and to LINK_INPUT_PWD otherwise. Sibling fragments use goToStep and switchToStep for the same job, and FragCaldeRioNewWPS uses backToStep with a false argument. The spelling gotoStep versus goToStep suggests these are accidental duplicates rather than distinct behaviours. I still need to confirm that in LinkDeviceAddActivity before merging them. I am settling on a single showStep, with an overload that takes the boolean for the places that passed one to backToStep. I am not keeping one of the existing names, because none of them reads neutrally for both forward and backward moves.

Here the change is purely a rename at each call site. Targets, flag checks, the hideKeyboard3 calls and their order all stay the same. The speakerNames handling after the step request is also untouched. Every fragment in the flow has to move to the new name, including ones beyond this file. The old methods should then be removed from the activity, so no caller is left on a stale name. A test should pin down that cancel and Back land on LINK_SPEAKER_COMPATIBLE. It should also check that an item click lands on LINK_2P4G or LINK_INPUT_PWD depending on the flag.